The history screen and the favorites screen each have their own list adapter, and the two are nearly copies of each other. Each keeps its own context and item list, fills in the input and output text of a row, and wires up a delete button. The only real difference is what happens when delete is pressed. Because the row-building is duplicated across two classes, any change to how a row looks has to be made twice and can easily drift. I'd like the shared row behaviour to live in one place, with each screen supplying only its own delete action.

Right now `HistoryActivity` has a static helper, `rowView`, that inflates `list_item` when needed and sets `tvInput` and `tvOutput` from a `HistoryItem`. Both `HistoryAdapter` and `FavoriteAdapter` in `Favoritectivity` extend `ArrayAdapter<HistoryItem>`. Each keeps its own `context` and `items` fields and passes `R.layout.list_item` to the superclass. Each overrides `getView` to call `rowView` and then attach a different click listener to `btnDelete`: `HistoryDeleteClickListener` for history and `FavoriteDeleteClickListener` for favorites. The helper removes part of the duplication, but the constructor, the fields and the `getView` skeleton are still repeated.

I'll put a common abstract base, nested in `HistoryActivity` so favorites can reach it, that owns the context, the items and `getView`. It leaves a single hook that returns the delete listener for a position. Each subclass keeps its activity reference and implements only that hook. Once that is done, `rowView` has no callers, so I'll fold it into the base `getView` and delete it. I prefer this to keeping the static helper, because the helper still leaves each adapter responsible for remembering to wire the delete button. With an abstract method, a new list cannot forget it.

In `Favoritectivity`, the adapter will extend the new base and drop its own fields. Its now-unused imports for `Context`, `ViewGroup` and `ArrayAdapter` go too. Behaviour should stay the same: recycled rows are still reused, the text is still set on every bind, and the delete listener is still replaced on every bind, so a recycled row never keeps a stale position. I should check that the delete listeners only need what the subclasses still expose, such as `items` and the activity reference. A test should confirm that both lists still show input and output text and that delete removes the right entry after scrolling recycles rows.